On the historical memory page, two retry loops behave badly when the backend keeps failing. If every attempt to fetch the date range fails, the page throws a NullPointerException. If every attempt to refresh the metric history fails, the page quietly keeps showing the previous history as if it were current. Instead, the page should keep its existing dates when no range is returned, and show no history rather than an outdated one.

In the date-range method, the loop makes up to 30 attempts and stops at the first non-null datesMetricHistory. After the loop, the code reads element 0 and element 1 without checking for null. So when all attempts fail, it dereferences null. I plan to guard both assignments with a null check. When the fetch fails, minDate and maxDate keep their current values, which seems better than replacing them with a made-up default. The code still assumes the list has at least two elements. I'm not changing that, but it is worth a look.

In populateMetricHistory, metricHistory is only assigned inside the try block. When every attempt throws, the field keeps whatever it held before the call. I'll set it to null before the loop, so a failed refresh leaves it empty instead of stale. Callers that read metricHistory probably need to handle null, and that needs checking. Tests should pin down three cases: all date fetches fail, leaving the old dates with no exception; all history fetches fail, leaving metricHistory null even though it held a value before; and success on a later attempt, using that attempt's result.